In the favorites list, a widget's switch does not always show whether that widget is actually visible. A hidden widget's switch only keeps whatever state it already had, so a reused or stale view can show it as on. The switch should always match the stored visibility setting.

In FavoritesItemView, setModel sets the switch label to the model's identifier. It then reads WidgetSettings.getInstance().isWidgetVisible for that identifier, but it only calls setChecked(true) when the widget is visible. For a hidden widget nothing is set, so the switch keeps its previous checked state. If the view is rebound from a visible model to a hidden one, the switch wrongly stays on. The fix is to pass the stored boolean straight to setChecked, so the switch follows the setting in both directions.

One side effect needs care. setChecked fires the change listener whenever the state actually changes. With this fix, a listener attached before setModel can now also be called back when a switch goes from checked to unchecked, not only when it becomes checked. Callers that attach listeners first probably need a look, so they don't write the setting back needlessly. A test should bind a visible model and then a hidden one to the same view, and check that the switch ends up unchecked.